The help popup only brings the ad card back when the user taps it. If the user closes it with the back key, the card stays hidden. Every way of closing the popup should restore the ad card, so it never goes missing.

Right now the popupView click listener does two things: it sends the ACTION_UNHIDE broadcast through AppUtils.generateBroadcast, and it calls popupWindow.dismiss(). Any other dismissal never reaches that listener, so the back key closes the popup without the broadcast and the ad card stays hidden. The fix is to move the broadcast into a PopupWindow.OnDismissListener. That listener runs for every dismissal, whether it comes from a tap, the back key, or a dismiss() call from code. The click listener is left with only popupWindow.dismiss(), which then triggers the broadcast through the dismiss listener. I prefer this to also overriding key handling, because one hook covers every path.

The existing comment still applies. ACTION_UNHIDE is sent even when the popup was opened from the service switch and no ACTION_HIDE came first, so the receiver probably has to tolerate a redundant unhide; I should check that. The broadcast also now fires on dismissals I may not have thought of, such as the popup being closed when its window goes away.

A test should dismiss the popup once by tap and once by back key. Each way should send exactly one ACTION_UNHIDE, and a tap must not send two.